Several screen test classes each carry identical private copies of the same two helpers. One logs in and discards the main screen the login opened. The other fails with a screen dump unless a text appears. The harness should offer these once, so the copies stop drifting and new tests stay short.

Today StoreEvaluateTest, FdOrderTest, StoreTest and probably more each declare a private host() and a private assertShows. host() calls LoginAndMainTest.logIn(), then pops the next started activity off the login's shadow. That pop is the main screen, and removing it means a later AppHarness.openNext on the login finds the screen the test itself started. assertShows checks AppHarness.shows and fails with AppHarness.screen(activity, null) as the message. AppHarness already has logIn(), shows and screen, so it is the natural place for these helpers. I'll add loggedInHost() and assertShows(Activity, String) there as public statics with the same behaviour.

I'm not extending logIn() itself to pop the main screen, because LoginAndMainTest probably relies on that started activity still being queued. The callers switch to AppHarness.loggedInHost() and AppHarness.assertShows and lose their private copies. Their now-unused imports, such as shadowOf and Activity, still need a look. The existing tests stay as the check that behaviour is unchanged.